The Wulian service calls are hard to read and maintain. Each request chain ends with a single-letter call, `.b(callback)`, and the JSON media type for the sensor real-time request is built with `MediaType.g(...)`. Neither name says what it does, and the same short names show up across other screens and services that send JSON bodies. These should read as the ordinary Rx and HTTP client calls they are: subscribing the callback to the request, and parsing a content-type string. Request behaviour and callback delivery must stay exactly the same.

Every public method in this class follows the same pattern. It builds a request through `RetrofitManager.create(WulianService.class)` and wraps it in `Rx.req` with a mapping function. That function throws `ApiException`, sometimes with `e.getMessage()`, when the response can't be turned into the expected bean. The chain then ends in `.b(callback)`. `getSensorRealData` also builds a JSON `RequestBody` from a `MediaType.g("application/json; charset=utf-8")`. It's unclear why these calls carry one-letter names. From how they are used, `.b` hands the `AyResponseCallback` to the observable, which is what `subscribe` does. `g` turns a content-type string into a media type, which is what `parse` does.

I'll switch to the descriptive names, `subscribe(callback)` and `MediaType.parse(...)`, throughout this class. The same switch is going on in the other callers, including the notice dialog and adapter, the seal fragments, the vote activity and the upload request body. Some places use `MediaType.e(...)`, and those move to `MediaType.get(...)`. I'm keeping `g` mapped to `parse` here rather than moving it to `get`. The lenient parse is probably what the short name meant all along, and `get` likely throws on a bad string where `parse` returns null. With a constant, well-formed string that difference shouldn't come up, but matching the old meaning is the safer choice. There is also a new `MediaType` enum elsewhere for media-store kinds. I need to check that this class's import still points at the HTTP client's `MediaType` and not that enum.

None of the mapping logic, exception messages or callback types change. Only the terminal call and the media-type factory change, so the observable should be subscribed exactly as before. Other single-letter Rx operators in the project, like the `.I().H()` chain in the org-structure service, are becoming `firstElement().toObservable()`. Any remaining short names in files I haven't opened still need a look.

For tests, I'd pin down two things. First, each service method still delivers a mapped bean to the callback on success, and an `ApiException` to the error path when mapping fails. Second, the body sent by `getSensorRealData` still carries the content type `application/json; charset=utf-8` with the given `param` string.